The hand-maintained Hilt component classes for WallFlow cannot serve Hilt's activity-level lookups. The activity component does not present itself as Hilt's activity component type. It also does not supply the view-model factory pieces that the default view-model factory entry point expects. Activities that resolve their view models through Hilt therefore get no working factory. They also lack a way to build the view-model child component. I want activity components to plug into Hilt's normal activity and view-model plumbing so that injected view models work in every activity.

Today the activity component implementation declares the three per-activity generated injectors. It also declares the default view-model factories' ActivityEntryPoint, the HiltViewModelFactory creator entry point and GeneratedComponent. The only body that is visible is the view-model key set, which is built from an ArrayList and returned as an empty set, a singleton or an unmodifiable HashSet. It does not implement ActivityComponent. That matters because the activity component builder in the other file declares its build() as returning an ActivityComponent and constructs this class. ActivityEntryPoint's factory method and the view-model component builder method also have no overrides here.

I make the class implement ActivityComponent first. Then I add getHiltInternalFactoryFactory, which feeds the existing getViewModelKeys() result and a fresh view-model component builder into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I use the generated factory's newInstance rather than constructing InternalFactoryFactory directly, because that matches how the other components are wired. getViewModelComponentBuilder returns a new ViewModelCBuilder that carries both singletonCImpl and activityRetainedCImpl, so view models reach singleton and retained-scope bindings. Creating a new builder per call is deliberate: each view model needs its own component.

The same gap exists one level up and at the root. The retained component needs activityComponentBuilder and getActivityRetainedLifecycle, plus the renamed HiltWrapper entry points. The singleton component needs retainedComponentBuilder, serviceComponentBuilder and the application injector. Those changes go alongside this one, as does the new builders file. A test should open an activity with a @HiltViewModel and check that the view model is created. The key set should match the registered view models, including the empty and single-key cases.